Submitting a replenishment order when the pay type spinner has no selection, for example because no supported pay types are listed, crashes with a null pointer instead of failing gracefully. The submit should log the situation and do nothing rather than take down the page.

Right now submitOrder reads the order number and then casts mPayTypeSpinner.getSelectedItem() straight to a Map and pulls "id" as an Integer. The comment notes that rows skip unsupported ids, so the spinner's adapter can probably end up empty. In that case getSelectedItem() returns null, and while the cast lets null through, the get() call throws. The fix is to read the selected item into a local, and if it is null, log through Logger2 with the existing TAG prefix and return before computing payType. Everything after that point runs as before.

I am choosing an early return over defaulting to some pay type id, because guessing a payment channel could submit the wrong one. Whether the user should see a toast still needs a look, but logging matches how the method already reports. A test should stub an empty spinner and check that submitOrder returns without throwing and without leaving the page.